Two comments in EditorCanvas still call the off-screen buffer "the preview", while the code it describes works on bufferReady, bufferWidth and bufferHeight. That wording misleads anyone reading resetState or the pixel-transform loop. The comments should describe the buffer in the same terms the code uses.

The resetState Javadoc says it "rebuilds the preview if a buffer exists", and the loop comment says "The preview receives the same treatment, with bufferWidth as the row length." The code around the second comment guards on EditorCanvas.bufferReady and iterates over bufferWidth and bufferHeight. So the thing being rebuilt or transformed is the buffer, and "preview" is a second name for it that appears nowhere in the code here. A reader could take it for a separate image. I'm fixing only the wording: "buffer image" in the Javadoc and "The buffer" in the loop comment. That brings both comments in line with the field names.

Renaming the fields the other way, to match "preview", would touch real code and possibly other files for no gain. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I may still grep the file for other stray "preview" mentions.